On the account sign-in screen, the secondary button for signing in on the web has no label. It is an empty tappable area, so users cannot tell it exists or what it does. The login-buttons item, and the nearby error-text and password items, are also written as raw composer functions that track skipping and tracing by hand. That makes them hard to read and easy to break. The web sign-in button should show a proper localized label, and these screen items should be plain composables that the rest of the screen can use.

Right now `AccountLoginButtons` is a private class that implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` receives the composer and the `changed` bits itself. It skips the group when `changed and 17 == 16` and `composer.skipping`, and it wraps the body in `traceEventStart`/`traceEventEnd`. That call uses a hard-coded key and a source string that points at a line in MainActivity.kt. After the main `Button`, whose label switches on `busy.value`, it emits a `TextButton` that opens `model.accountUrl` plus "/signin" with `content = {}`. That empty content is the missing label.

I'll turn the class into an ordinary `@Composable operator fun invoke(itemScope: LazyItemScope)` and let the compiler produce the skipping and tracing. The hand-written checks are fragile: the trace end has to mirror the start, and the bit masks have to match whatever calling convention the caller uses. I'm not keeping the current shape with the label patched in, because it would still be unreadable. For the label I'll use `word()` with a new key, the same way the other labels here are looked up. That key probably needs entries in the string tables, which I still need to check. I'm also making the class internal so the screen can build it from outside this file. `ErrorTextItem` and `AccountPasswordField` get the same conversion.

Callers change too. Anything that passes these objects as raw `Function3` item content has to call them from a composable lambda instead. I need to go through the screen code for each use. A Compose UI test should check three things: the web sign-in button renders non-empty text, tapping it opens the account URL with "/signin" appended, and the main button text changes and the button stays disabled while `busy` is true.